The unit/cursor sprite class still uses the old, unclear names for the shared game model. Point coordinates are the letters a and b, and there are names like worldPos, screenPos, screen.graphics, Game.level.view, terrain, markers and obstacles. The rest of the game now uses a clearer model, so this class no longer fits or compiles against it. It needs to work with that model and keep behaving exactly as before: the path preview, energy and health bars, fog shading, range icons, and scrolling the map to follow the selected unit. That keeps the map screen working and the code readable.

Today the sprite reads its tile and map sizes through Point fields a and b, where b is the horizontal value and a the vertical one. It reads the viewport from Game.level.view and draws into screen.graphics. It converts worldPos into screenPos with a scroll offset taken from Game.defaultScroll. It checks three grids: terrain, where 0 is empty and 2 is a soft wall; markers, where 125 is a candidate target tile; and obstacles, where 127 is open floor. The new model calls these x and y, position, camera, Game.screen.world, walkMap, tileCodes and floorMap. World.paint now calls paintLayer on every node with "show" and then "draw". It blits node.image at node.camera, so paintUnit and icon have to become paintLayer and image, or the sprite never runs and its icon never shows.

The main risk is the a/b swap, because every b becomes x and every a becomes y. I go through each expression and keep its axis, not its letter. One example is the Point constructor for mapMin and mapMax. It already took the b value first, and the new Point(x, y) order matches that. Grid indexing stays [x][y] everywhere. The constants 0, 2, 125 and 127, the +6/+5 line offsets, the −7/−6 bar rows and the 3 px health pips must all come through unchanged. The grids look like straight renames. loadLevel fills floorMap with 127 on non-wall tiles, which fits the old obstacles test. It also fills tileCodes, but I still need to confirm that 125 is written to tileCodes at runtime, as it was to markers.

scrollOffset needs care. The comment on Game.zeroPoint says every node shares that one Point, and that its x and y are reset but the object is never replaced. World.paint uses it to offset the terrain tiles, and updateLayout zeroes it in place. So scrollOffset has to point to the same instance, and the scroll code has to keep mutating scrollOffset.x and .y rather than assigning a new Point. Otherwise the tiles and the units would drift apart. The name zeroPoint is unclear for a value that changes, but I follow the model as it is. I also won't keep a private copy of the scroll offset. Doing that would break the sharing.

The clamp logic must stay exact. The horizontal offset stays within −(mapSize.x·tileSize.x − world.size.x) and 0, and the same holds vertically. Scrolling only happens when the map in pixels is larger than the world size, and only once camera has passed the margin formed by mapMin and mapMax. After clamping, camera is recomputed from position. The fog pass must keep using the last visible tile wx to close a run that is still open at the end of a row. The range-icon pass must keep reusing py from the terrain pass.

Other places need a look as well. GameCanvas has to declare position, camera, world, image, paintLayer and transform. Unit has to expose camera, tile, neighbors and the same health and energy fields. Any code that still calls paintUnit or reads the old names has to move at the same time.

A test should pin down a few things. First, with 20 tiles of 16 px on a 176 px screen, the horizontal offset clamps to −144..0. Second, after a scroll, Game.zeroPoint reflects the same offset that World.paint uses. Third, getColumns and getRows turn a pixel position into a tile index along the correct axis. Fourth, runs of empty tiles fill black over the same pixel spans as before, including a run that is still open at the end of a row.